The column content in this composable lambda (a Column with Arrangement.Top and Alignment.Start) gets its measure policy through the composer-aware columnMeasurePolicy call. It should get a plain column policy for those settings directly, in line with the other column call sites being updated.

Today the lambda in ComposeLambdaDispatcher2, once shouldExecute passes, gets its measurePolicy by calling columnMeasurePolicy(Arrangement.Top, Alignment.Start, composerImpl, 0). That helper takes the composer and a changed mask, so it is a composable-style call made just to get a policy for fixed, constant settings. The rest of the node setup stays as it is: compoundKeyHash, currentCompositionLocalMap and materialize(modifier). I want to build the policy directly with the ColumnMeasurePolicy constructor, passing Arrangement.Top and Alignment.Start. That drops the composer and mask arguments from this step, and the call then matches the other column sites that are getting the same treatment.

I keep the columnMeasurePolicy import, since it may still be used elsewhere in the file, and add the ColumnMeasurePolicy import. A test should check that children are still stacked from the top and start-aligned, so layout matches before and after.